The shared cache resolver no longer exposes the current staffer as a property. It now provides it through a getter function. Code in StaffersAndAppliancesUtils still reads it the old way and no longer compiles. The utility needs to work again with the resolver's new accessor, and its behaviour should stay the same.

StaffersAndAppliancesUtils reads `cacheResolver.currentStaffer` in two places. The first is the short path: when the current staffer is the only one and there are no appliances, it passes `listOfNotNull(...)` straight to the callback. The second is the private `getCurrentStaffer`, which falls back to `QuameraApplication.getCurrentStaffer()`. The resolver now offers `getCurrentStaffer()` as a function, like the other resolver reads such as `getLoggedInAccount()`, so both property reads have to become calls. Rather than adding an extension property to keep the old syntax, I call the function directly so the code matches the rest of the module.

The semantics have to stay the same. A null resolver still goes through the safe call and on to the app-wide fallback. A resolver with no staffer still produces an empty list instead of a list holding a null. Other callers, such as FirestoreUtils and ProfileRedesignViewModel, are moving to the same getter. A test should check that the empty-resolver case yields an empty list and that a null resolver falls back to the application's staffer.